On the add-private-dish screen, the results of these two repository calls arrive through the shared `parseResponse` path alongside other responses. The screen needs them delivered on their own observable channel, so it can react to this specific result without mixing it up with other responses.

Both `onSuccess` callbacks (the one that also clears `isLoading2()` when the data comes from the server, and the one that only calls `setDataFromServer`) currently hand the response to `parseResponse`. That routes it through whatever generic handling and LiveData the view model shares across calls. The fragment probably cannot tell these two results apart from other responses. The view model already has `mLiveDataResponseHandler2`, so the simplest route is to post the response there directly. I'd rather not add branching inside `parseResponse`, which other calls probably depend on.

`onSuccess` is generic in T, so I check `response is ResponseHandlerModel` before posting. Any other type is silently dropped, where `parseResponse` used to see it. I'll keep that in mind in case these calls ever return something else. The `setDataFromServer` and `isLoading2` calls stay as they are. I still need to confirm that the fragment observes `mLiveDataResponseHandler2` for these results. A test should pin down that a `ResponseHandlerModel` success lands on that LiveData, and that `isLoading2` becomes false only in the server case.